The shared-preferences helper exposes its context-plus-file accessors only under suffixed names such as getInt2, putLong2, getBoolean2, getString2 and putFloat2. The suffix says nothing, and callers across the app (mileage notifications, navigation settings, map settings and their tests) have to remember it. Callers should use plain names instead: getInt, putLong, getBoolean, getString, putFloat and the rest, with the same behaviour, the same preference files and the same keys. Existing stored values must read back exactly as before.

Today every caller reaches preferences through SharedPrefsUtils methods ending in "2". They take a context, a preference file name such as "mileage", a key, and a default or value. The mileage notification test seeds total_mileage_key with putLong2. It then waits on getBoolean2 for pref_mileage_can_display_key and on getInt2 for pref_mileage_notification_time_type_key to leave -1, and reads that int again to choose minute 10 or 0. The suffix is probably left over from an earlier overload and adds nothing.

My plan is to rename the accessors in SharedPrefsUtils to unsuffixed names, keeping each signature, then update every call site: MileageNotificationHelper, NaviSetting, MapSetting, this test, and any other files that use them. I'll rename rather than add aliases beside the old methods, because two names for the same call would bring the confusion right back. Before renaming I need to check that SharedPrefsUtils has no existing method with the same name and parameter types, such as a getInt(Context, String, String, int). A clash there would fail to compile, or could silently bind Kotlin or Java callers to a different overload with different storage behaviour.

The file names and keys stay exactly as they are, so data already on devices keeps working. The test keeps its assertions; only the method names change. It should still show that refreshMemberStatus sets the can-display flag, that fetchStartupInfo stores a time type other than -1, and that the scheduled alarm lands on Monday at 18:00 or 18:10 to match that stored type.